The Otomotiv success status 9001 appears as a bare number in several places, including the 3D Secure payment status check in ThreeDHtmlWebView. The success value should be defined once so every check reads the same and cannot drift if a literal is mistyped.

In ThreeDHtmlWebView, the handler for PaymentViewModel.PaymentStatusEvent.Success checks whether statusCode equals 9001 before it looks at result. Only when both match does it clear the local caches and finish. The same bare 9001 also appears in NotificationsViewModel, ChangeEmailViewModel (where it is assigned) and MyCarViewModel. Nothing ties these copies together, and a typo in any one of them would silently break that flow. I am using the shared OtomotivServiceCode.SUCCESS in the network API package and importing it here. I am not adding a local constant in this fragment, because that would only make one more copy.

Behaviour has to stay exactly the same. The check is still strict equality, the nested result == 1 test is unchanged, and every other Success value still does nothing. The comment that mentions 9001 can stay, since that is still the value. OtomotivServiceCode.SUCCESS needs a look to confirm it equals 9001 and that its type compares cleanly with statusCode. A test should send Success events with statusCode 9001 and result 1, which should clear the caches and finish. It should also send 9001 with another result, and a non-9001 code, and check that neither does anything.